The request-parameter helper on UserSession uses the method names addParam and buildResult, which read oddly next to the surrounding Request.Builder calls. Callers should add fields with put and finish with build instead, and every request should send exactly the same fields as it does today.

Each server request is built the same way today. A throwaway UserSession(0) collects key/value pairs through addParam, buildResult turns them into a RequestParams, and that object goes to Request.Builder.post. In requestPasswordChange the fields are mode "tr_applogin", id, password and servicenm "FA", and the reply goes to a MultiTypeHandler with code 22. I want the builder to use the usual put/build names, so I am renaming the methods on UserSession rather than adding put/build as aliases. Keeping both spellings would leave call sites inconsistent, and the old names would never be cleaned up.

Because these are renames, every caller has to move at once or the build breaks. That includes this activity, the exit and password-change click listeners, MainActivity, LogoActivity and ManualLoginActivity. Other callers probably exist and still need a search. While I am here, I am rewording the comment that describes the reply handler. The keys, values, URLs and handler codes must stay exactly the same. A test should check that a session built with put and build produces the same RequestParams content, including every key such as mode and servicenm, that addParam and buildResult produced before.